The enchantment helper class is still written against a set of generic placeholder types: parts, groups, nodes, tables, candidates, and entry lists. Neighbouring code already works with the game's real model of entities, item stacks, enchantments and NBT tags, and the renderers and blocks around it are moving to that model too. As a result, this class no longer fits with its callers. Every helper (level lookups, max over equipment, random enchantment selection, reading and writing an item's enchantment map, book handling) should take and return the real entity, item-stack and enchantment types, and its behaviour should stay the same.

Right now every helper in StringDecoder speaks the abstract vocabulary. apply and applyFour run a guard over part.nodes() and then over part.root() when a Branch is involved. lookup walks node.entries() and returns the short value whose key matches an id. maxOf and findNode scan a Node array. pick and roll size things by node.kind().size(), and pick draws Candidates through Chooser. toMap and fill convert between an EntryList and an id-to-level map, and they special-case Mode.SPLIT. choose flips a Mode.MERGE node to Mode.SPLIT before adding the picked entries.

The other classes in this batch now extend SlabBlock and RotatedPillarBlock and trade in ItemStack, BlockState and LivingEntity. That leaves this class as the one place still expecting Part, Node and Table. The need is consistency: callers will hand it living entities and item stacks, so the signatures and the inner calls have to match.

I'll do a direct one-to-one mapping and keep the control flow exactly as it is. The alternative would be a thin adapter that wraps the game types as Node and Part. That would add a second vocabulary the rest of the codebase has already dropped, and every call site would have to wrap its arguments. The mapping is as follows:
- Part becomes LivingEntity and Group becomes Entity.
- nodes() becomes getEquipment() and root() becomes getHeldItem().
- Node becomes ItemStack, Kind becomes Item, and size() becomes getItemEnchantability().
- Table becomes Enchantment with effectId.
- Candidate becomes EnchantmentData, and Chooser becomes WeightedRandom.getRandomItem.
- Entry and EntryList become CompoundTag and TagList, and get(i) becomes getCompoundTagAt(i).
- Mode.MERGE and Mode.SPLIT become Items.BOOK and Items.ENCHANTED_BOOK.
- Probe becomes DamageSource and Scorer becomes CreatureAttribute.

A few spots are not purely mechanical. Table.TABLES was an array, but the enchantment registry is a collection, so tableFor converts Enchantment.all to an array. The existing null check on each entry stays. The book path in tableFor still bypasses the type filter, now via type.canEnchantItem, so a plain book accepts every enchantment. In fill's empty-map branch, the old isEmpty()/data().addStatus call becomes hasTagCompound()/getTagCompound().removeTag. The intent there is that an empty map clears the enchantment key instead of leaving a stale list. Non-book stacks now store the list through setTagInfo. The Player checks keep the asymmetry they already had: apply tests group and reads part's held item, while applyFour tests part. I'll keep that rather than change behaviour while renaming.

Beyond the new imports, I still need to confirm that Entity and Enchantment resolve from this file's package or from existing imports, since both are now used in signatures. The GuardAction fields group, part and scorer, and the guard objects' accept signature, probably need the same type changes in their own classes. Any callers of sizeOf, countA through countF, scanGroup, maxGroup, hasPositive and isPositive must now pass LivingEntity or Entity, which calls for a sweep of call sites.

Tests should pin down the following:
- lookup returns the stored level for a matching effectId and 0 for a null stack or one with no enchantment list.
- maxOf over equipment picks the highest level.
- toMap on an enchanted book reads the book's stored list rather than getEnchantmentTagList.
- choose on Items.BOOK turns the stack into Items.ENCHANTED_BOOK and adds the picked enchantments to it, while a regular item gets them through addEnchantment.
- fill with an empty map on a stack that has a tag removes the key.
- tableFor on a book returns candidates from every enchantment whose enchantability bounds contain the index.